UserAgentProvider declares its component registration with opaque type names (q5.c_2, q5.r_2, q5.e_2). That makes it hard to read or check against the component framework it plugs into. Those references should use the framework's real, readable type names, and registration behaviour must not change.

Right now createComponent builds a q5.c_2<UserAgentSource> for UserAgentSource.class. It declares a dependency through r_2.n(ScaleDetector.class) and supplies a factory that calls createInstance with a q5.e_2 container. That method pulls ScaleDetector out via container.c and pairs it with SessionInfo.getInstance(). Those placeholder names are clearly Firebase's Component, Dependency and ComponentContainer, so I'm switching to those types. The same renaming is going on in neighbouring files: the Rx operators, and AnalyticsBridge with its Crashlytics and inject types.

This is a type-level rename only. The builder calls stay exactly as they are (c, b, n, f, d, and container.c), so the component graph doesn't change. Dependency gets an import, and I fully qualify Component and ComponentContainer to match how the other files are handled. I still need to check whether callers of createComponent that expect q5.c_2 need the same update. A test should confirm that the registered component still provides UserAgentSource with a ScaleDetector dependency.